The offline-capture path in PelreLinFragment still writes its question answers through the old QuestionDbHelper. The rest of the app's persistence is moving onto the shared form-storage layer. Captures saved from this screen should go through that same path, so offline data is stored the same way everywhere and the old helper can eventually be retired.

Right now, after the readonly questions are optionally stripped out of mListQuestions, the fragment calls QuestionDbHelper.saveQuestions with the list, offlineCaptureId converted to Int, and isReadOnly. Only after that does it set Constants.isOfflineDataSaved to true. Other screens are already calling into app.form for contacts, form questions and activities. Keeping this fragment on the older db helper means capture answers could be written by a different routine than the one other callers use. I'll call the top-level app.form saveCaptureDetails function with the same three arguments and swap the import.

The argument order and the Int conversion stay the same. The flag is still set only after the write returns, so the comment about ordering still holds. Beyond that, I still need to check three things: that saveCaptureDetails runs synchronously, that it treats isReadOnly the same way, and that the already-filtered list is what it expects. A test should save a capture in both readonly and editable modes and confirm that the stored rows match what the old helper produced. It should also confirm that isOfflineDataSaved flips only after the rows exist.